The subscribe page tests are split into small cases that overlap. One walks edit mode, a second reopens the page only to check the seven-subscription cap, and a third builds a fresh page just to see the no-data view when the server does not answer. Each case repeats the setup and leaves gaps between the steps. I want these folded into a few longer scenarios that follow a user through one session. The coverage should stay the same: the cap toast, edit mode toggling back, the emptied list and the failure views. The suite should read as user stories rather than fragments.

Today `editModeDeletesAddsAndBlocksLaunches` does the following in order. It opens the page and enters edit mode. It deletes and adds until `mineGrid` holds "协同办公", "一卡通" and "图书馆". Then it leaves edit mode and checks that the label returns to " 编辑 " and that both grids' item buttons are `View.GONE`. `addingStopsAtSevenSubscriptions` then opens a brand-new page, enters edit mode and clicks the first all-grid button five times. It expects the "订阅最多7个" toast, seven subscriptions, and "我的课表" and "校车时刻" left in the all grid. `withNoServerAnsweringTheNoDataViewShows` stops the server and builds another page to wait for `_nodata`.

The cap check does not need a clean page. I can continue from the state the edit-mode test already reaches, with three in mine and the rest in all. I click the first all-grid button five times there, and then leave edit mode at the end. That way leaving edit mode is checked after the grids have been through the most churn, which is a stronger assertion. I rename the test to `editModeDeletesAddsUpToSevenAndBlocksLaunches` so the name says what it covers.

The tricky part is the leftover all-grid contents. The merged test reaches the cap from a different state, because an item from the all grid has already moved into mine. So the remaining pair is not the old one. Following the order, "教务系统" sits at position 6 before the earlier add. After five more clicks from the front, of which only the first four add before the cap stops the fifth, what remains is "校车时刻" followed by "教务系统". I assert exactly that list so the ordering of moved items stays pinned. The count of seven and the toast text stay as they were.

The no-data case fits at the end of `anEmptiedListStaysAndAFailedSubmissionCloses`, which I rename to `anEmptiedListStaysAndFailuresShow`. After the failed submission finishes the page with "提交失败", I build a second `NewSubscribePage` and wait for `_nodata` to become visible. The old test stopped the server explicitly. Here I rely on the server already being in a failing state at that point, since the submission just failed. I still need to check how the earlier part of that test, or `PageTestBase`, puts the server into that state, so that the new page really cannot load.

The explicit JUnit imports collapse to `org.junit.Assert.*`, matching the new test classes that sit beside this one, such as `LaunchAppTest` and the login and loader tests. The launch-related checks probably move to `LaunchAppTest`, so this class can stay focused on subscription editing and the failure views. The tests should still pin down these things: the cap toast and size, the exact remaining all-grid order, the edit-mode exit state, the emptied list staying put, the submission failure toast, and the no-data view.